The dialog helpers and the push settings screen are hard to read and easy to misread. In the input dialog, the flag that controls whether a confirm click closes the dialog is named as if it meant "enabled", but it is true when the input is out of range. The input setup method is capitalised like a class. An API level check uses a bare number. View lookups carry redundant casts. The settings screen repeats its preference keys as string literals and has a label field with a generic name. I want this cleaned up with no change in behaviour or stored settings.

In the input dialog, invalidateInputMinMaxIndicator works out whether the current length is out of range. With min 2 and max 10, lengths 1 and 11 are out and 5 is in, and a max of 0 or less means no upper limit. It stores that result in confirmEnabled. The confirm click handler runs the listener and then dismisses only when !confirmEnabled. So the field is true exactly when confirm should be held back, which is the opposite of its name. Anyone reading the click handler would assume the dialog closes when confirm is disabled, and that is backwards.

I can fix this by flipping the stored value and every check, or by renaming the field to confirmDisabled and leaving the logic alone. Flipping the value touches the assignment and the click handler, and each spot is a chance to invert something by mistake. A rename changes no boolean, and afterwards `if (!confirmDisabled) dismiss()` reads as it behaves. I also update the comments that mention the field. The setup method InputDialog looks like a type or constructor call, so I give it a verb name that says it initialises the input view. In the same setter, the callback assignment just before that call is probably a repeat of one made earlier in the method. I need to confirm that before I drop it, because if it is the only assignment, removing it would leave the callback unset.

The rest is mechanical. In the screen-size helper, `SDK_INT < 13` becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the branch is the same and the intent is clearer. create() builds a local only to return it, so it can return the new instance directly. The casts on findViewById are redundant once the generic signature infers the type from the field. That relies on compiling against API 26 or newer, which I still need to check in the build config. common_vertical_line is already assigned without a cast, which suggests the inference works there.

PrivateProtocolDialog gets the same cast removal and the same API constant. Its getClickable takes a String parameter named context inside a Dialog subclass, which reads like an Android Context. I rename it to text throughout the method and its comment; the span offsets are still computed from indexOf on that same string.

In PushSettingActivity, "video_quality_resolution" and "video_bitrate" are written out at every read and write. A typo in one of them would silently split the setting. I move them into a shared preference-constants class and import it. The constants must hold exactly the current strings, or users lose their saved quality and bitrate. The seek bar label field is called textView, which says nothing about its role, so I rename it to tvRate. The ButterKnife binding class assigns and clears that field by name, so its assignment, its "field 'tvRate'" description and its unbind line all have to change with it.

A test should fix the dialog behaviour around the renamed flag. A confirm click at length 1 or 11 with min 2 and max 10 runs the listener and leaves the dialog open. At length 5 it dismisses. With max 0 there is no upper cap, and an empty input with isDisabled true stays disabled. For settings, a value saved before the change should still load under the same key and defaults: 2 for resolution and 15 for bitrate, shown as 2000.